The network settings screen drives its loading indicator with the bare numbers 1 and 2. Every call to changeState, and the checks inside that method, repeat those literals, and only Chinese comments say what they mean. This is hard to read and easy to get wrong. It can also drift from the values other screens use for the same "show loading" and "hide loading" states. I want the loading states here named through the project's shared constants. The indicator, the save button and the animation should behave exactly as they do now.

In MaSettingCenterNetActivity, changeState(int s32State) compares its argument against the literals 1 and 2. With 1, it makes m_ivLoading visible, hides m_btnSave, and starts m_loadAnim. With 2, it stops the animation and hides the indicator. There are three callers. After sending the get request through NetManage.reqTap it passes 1. After sending the set request in the save branch it also passes 1. When a reply arrives it passes 2, before it compares the trailing label against m_strThirdLabelGet. The doc comment and inline comments ("状态1", "状态2") are the only things that explain these numbers.

The project already has com.tech.define.ConstantDefined, which is probably where shared values like this belong. It appears to provide LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. I still need to confirm that those names exist and that their values are what I expect. I'll import ConstantDefined and use those two names both at the three call sites and in the two comparisons inside changeState. Then the callers and the method read the same symbol. I considered private constants in this activity, or an enum. Private constants would copy a meaning that is probably shared with other screens. An enum would mean changing the signature for a two-state flag. Reusing the existing shared constants is the smallest change and keeps screens consistent.

Behaviour only stays identical if both sides switch together. If a constant's value differed from the old literal, the paired call and check would still match each other, so nothing here breaks. Any value other than the two constants still falls through both branches and does nothing. No other file needs to change. A test, or a careful check, should confirm that starting a get or a set shows the spinner and hides the save button, and that any reply restores the finished state. It should also pin down that the two constants differ from each other, because equal values would send every dismiss call into the show branch.